The red packet list screen doesn't build. Its adapter and the ButterKnife binder and unbinder all refer to a row holder type, `MyRedPacktActivity$ContentViewHolder`, that is probably declared nowhere in source. The screen needs a real row holder that these classes can use, so the list can show its rows again.

`RedPacktAdapter.getView` creates, caches and casts a `MyRedPacktActivity$ContentViewHolder`. `ContentViewHolderUnbinder` and `MyRedPacktActivity$ContentViewHolder_ViewBinder` also take it as their target type. Nothing probably declares that name, and why it is spelled with a `$` is unclear, so compilation fails.

I'll add a static nested `ContentViewHolder` to `MyRedPacktActivity`. Its `@BindView` fields are `mHead`, `mContentLeftOne`, `mContentLeftTwo`, `mContentRightOne` and `mContentRightTwo`. Its constructor stores the activity and calls `ButterKnife.bind(this, view)`. Every use then switches to the dotted name `MyRedPacktActivity.ContentViewHolder`. I prefer this to a top-level class literally named with a `$`. A nested class gets exactly that binary name, which matches the existing binder's name, so ButterKnife should probably still find `MyRedPacktActivity$ContentViewHolder_ViewBinder`. I make it static and pass the activity in explicitly, so the holder keeps no hidden outer reference.

One edge case: `findRequiredViewAsType` fails if `base_gold_record_list_item_one` lacks any of these ids. A test should inflate that layout, build the holder and check all five fields are non-null. It should also check that `getView` reuses the holder via the view tag when handed a `convertView`.